Observable state holders across the lyrics UI are typed with an unclear short name, `z02`. That makes fields such as the group, song, favorite, mapping and expanded states in the screen content builder hard to read and reason about. Declare them as the standard Compose `MutableState` type throughout.

ScreenContentBuilder currently holds five fields, groupsFlow, songsFlow, favoritesFlow, mappingFlow and expandedFlow, typed as `z02`. Their names say "Flow", but elsewhere the same type is read through `.value`, as in MultiCollector's reporter, and ScopedState implements it by forwarding reads and writes to a wrapped state. So it is Compose's mutable state holder under an opaque name. I want the real `androidx.compose.runtime.MutableState` type here, with its import, so readers and tooling see what these fields are.

I am keeping the "Flow" field names as they are. Renaming them would touch every place that sets these fields, probably including Kotlin call sites, and a type-only change keeps that risk low. This only works if every producer and consumer agrees on the type. Other classes such as LyricCacheRowContent, StateBindingLambda and ScopedState change together with this one, so any leftover `z02` reference still needs a search. The check that matters is that the project still compiles and that the screens using these states behave as before.